Each network request sends its own hard-coded 30-second timeout to the client channel, repeated across validators, request classes and the reset-password screen. Tuning the timeout means hunting down every copy, and copies can drift. All these requests should share one timeout value defined in a single place.

In ResetPasswordFragment, the account-status check builds a "verifierCompteStatus" request and passes it to FenreroFacade.getClientChannel().sendRequest with a literal 30000L. The same literal shows up in the transfer validators and the subscription documents request. MailManagerRequest and PasswordGenerationRequest pass an int 30000 instead of a long. Nothing ties these values together, so changing the timeout means editing every call site. I'll reference a single REQUEST_TIMEOUT constant on com.dranora.smartbank.model.M at each site and add the import. Keeping the value next to each call site would just keep the duplication.

The constant should stay at 30000 so behaviour doesn't change, and its type has to fit sendRequest's parameter. The int call sites may differ from the long ones, so I need to check that they still compile. Comments in the validators that say "30 seconds" become stale if the value ever changes, so they may need rewording. A test could confirm that each request class passes the shared timeout to the channel.